The shared network request helpers are hard to read and maintain. Their imports and calls refer to Gson, OkHttp and the logger through short, unclear names such as h, q_2, d_2, f0, q0_2 and r0_2. Nobody can easily tell which exception marks a bad server response, how JSON request bodies are built, or where errors get logged. The request helpers and the JSON body helper should use the libraries' normal public names. Behaviour must stay the same: same error messages, same token-expiry handling, same JSON content type.

Both wrappers in ApiRequests catch any exception, log its message through d_2.a.b, and then map it to a message. An HttpException with code 440 means an expired token. An IOException gives "Net Error", and a q_2 gives "Server Response Error". The companion holds a shared gson built with h(). Its toJsonRequestBody serialises the map with gson.i, then wraps the result with r0_2.c and f0.a("application/json; charset=UTF-8"), returning a q0_2. From how they are used, these map to Gson, Gson.toJson, OkHttp's MediaType and RequestBody, and a debug log call. The q_2 branch only makes sense as a JSON parse failure, so I read it as JsonParseException. That also covers subclasses such as JsonSyntaxException through the `is` check.

For the body helper I'll use OkHttp's Kotlin extensions, toRequestBody and toMediaType. The static create/parse forms also exist, but the extensions are the idiomatic entry points in the Kotlin API. For logging I'll use Timber.d(e.message). It takes a nullable message, so a null message from an exception is still fine. The order of the `when` branches stays as it is, so the 440 and IOException checks still run before the JSON check, and the message strings do not change.

This is not a single-file job. EmptyBodyInterceptor and ApiClient.buildClient use the same unclear OkHttp types, and they need the same treatment: Interceptor, Chain.proceed, newBuilder().body(), and OkHttpClient.Builder with protocols and timeouts. The login view model and handler also need type adjustments to compile against the result types. A test should check three things. First, toJsonRequestBody produces the Gson JSON of the map with content type "application/json; charset=UTF-8". Second, a JsonParseException thrown inside a request maps to "Server Response Error". Third, an IOException still maps to "Net Error".